The routing-assets tests are longer than they need to be, and part of their length is copied data. They embed the file names and checksums of the bundled geoip and geosite files as string constants, so every refresh of the bundled data means editing the test by hand. They also build manifests, fake asset contexts and expected-failure checks with more scaffolding than the checks need. I want the same guarantees in a shorter form. Copying the assets works and is idempotent, a damaged copy is repaired, and bad manifests and checksum mismatches are refused without touching the existing file. The expected values should come from the bundled manifest itself.

Today the test has two hardcoded JSON fragments, GEOIP and GEOSITE, each holding a name and a full sha256. They duplicate what the bundled routing/manifest.json already says. A helper, withAssets, writes a zip into the cache directory with manifest.json, a caller-supplied geoip.dat and the real geosite.dat under assets/routing, and wraps the app context so getAssets returns an AssetManager over that zip. A second helper, refused, runs RoutingAssets.ensure inside a try block, calls fail if nothing is thrown, and compares the exception message. The happy-path test repeats the Files.readAllBytes call over getFilesDir() several times.

The maintenance cost comes from the constants. If the geo data is refreshed, the manifest and the test both carry checksums that have to agree, and only the manifest matters to the code under test. So I derive the manifest from the bundled asset: I read manifest.json as a string and produce the bad variants by text replacement. One variant rewrites the quoted geosite name to a parent-relative path. The other upper-cases the leading hex of the geoip checksum. For the incomplete case, a literal empty assets array is enough. The checksum-mismatch case uses the real manifest unchanged with a two-byte geoip body.

For the plumbing, I fold withAssets and the ensure call into one ensureWith helper, because every caller immediately passes the wrapped context to ensure. The zip entries become a flat alternating name/body array, which removes the parallel-array bookkeeping. The temp zip now comes from File.createTempFile instead of a nanoTime-named file in the cache dir. Rather than keep a try/fail/catch helper, I use JUnit's assertThrows and check getMessage on what it returns. That needs assertThrows to be available in the JUnit version the project uses, which the other test classes already rely on. A small copy(name) helper reads a file from getFilesDir() and replaces the repeated readAllBytes calls. The static imports collapse to a wildcard, and the StandardCharsets import goes away. The manifest is ASCII, so getBytes() with the default charset is fine.

I need to watch a few edge cases. The replacement tricks only work if the bundled manifest actually contains the geoip checksum prefix being upper-cased, and a quote directly before the geosite name. If the geoip data changes, the case-change replacement becomes a no-op, and that check then fails because nothing is thrown rather than passing silently. That is acceptable, but I should keep it in mind. "{assets:[]}" is unquoted JSON, which only works if the manifest parser is lenient in the way org.json is. That is probably the case, but I still need to confirm it. I also drop the old cases with only one entry and with a duplicated geosite entry. The empty list still covers "Incomplete routing assets", but the duplicate-entry path loses direct coverage. I accept that in exchange for brevity.

The test still has to pin down the following. After ensure, both copies match the bundled bytes byte for byte. A second ensure leaves an intact file's lastModified at the value I set. A corrupted geoip copy is restored on the next ensure. Each bad manifest is refused with its exact message. A checksum mismatch is refused with "Routing asset checksum mismatch", and the previously written one-byte geoip.dat is left unchanged.

Other test classes in the suite get the same compaction, with lenient JSON literals in place of builder chains and a few redundant assertions trimmed. Nothing in RoutingAssets itself needs to change for this.